The screen base classes are now generic over a view contract and a presenter type, so subclasses that still extend the raw, non-generic LazyLoadFragment, BackBaseActivity or PermissionsFragment no longer compile. The shopping cart fragment is one of these. Bring it in line with the new base signature so it builds again and gets its presenter typed as ShoppingPresenter. While in there, set the load-more footer's state in the idiomatic Kotlin property style instead of calling the Java-style setter. Behaviour of refresh, load-more and last-page handling must stay exactly as it is.

ShoppingFragment declares itself as a plain LazyLoadFragment() while also implementing ShoppingContract.View and offering createShoppingPresenter returning ShoppingPresenter. Now that LazyLoadFragment takes type parameters for the view and presenter, the bare supertype is an error. The fix is to parameterise it as LazyLoadFragment<ShoppingContract.View, ShoppingPresenter>. That matches how ChoiceModelActivity, CashRecordsActivity and DetectionHomeFragment are being updated, so the pattern is consistent across screens. I want to check whether the base class renamed its presenter accessor in this fragment too, the way DetectionHomeFragment moves from mPresenter to presenter. I also want to confirm that createShoppingPresenter, which is not marked override, is still the hook the base class expects. Both need a look in the rest of the file.

The footer calls are the second piece. loadMoreFooterView is nullable and each call site passes a LoadMoreFooterView.Status: LOADING when load mode 3 starts, GONE when load mode 3 finishes, and THE_END or GONE depending on isLast after data arrives. Assigning through the status property with the safe-call operator is equivalent, since a null footer still skips the assignment. The ordering relative to setLoadMoreEnabled and the canLoadMore reset stays untouched. This relies on LoadMoreFooterView exposing status as a Kotlin-accessible property with a setter, which the other screens are also being changed to assume.

No logic is meant to change here, so the useful check is a build plus a behavioural test of the paging flow. After a non-last page, load-more stays enabled and the footer is GONE. After the last page, it is disabled and shows THE_END. A finished mode-3 load sets canLoadMore back to true, so a second load-more request still fires.